On the arrange screen, deleting a photo removes it from the selected items but leaves its path in the parallel list of selected paths. After that, paths no longer line up with photos by index, so later steps can use the wrong file. Deleting should keep both lists in step.

The adapter's class comment says that count and order come from AppState.selectedItems, and that drag and swipe keep AppState.selectedPaths at the same indexes. The delete button's click handler takes the holder position, calls AppState.selectedItems.remove(pos), logs the new size and notifies removal. It never touches selectedPaths. After one delete, every later path sits one index off from its item, and the paths list still holds the deleted photo. The fix is to remove the same index from selectedPaths right after selectedItems, before notifyItemRemoved. I'll also widen the class comment so it names delete next to drag and swipe.

A test should pick two photos and delete the first. It should then assert that selectedPaths holds only the second path. Deleting the remaining one should still empty the items and hide the list, as it does now.